In the traveler SSR additional-info list item, each re-bind of a new text watcher adds a listener to the additional info text field, and earlier listeners are never taken off. Stale watchers pile up, and one edit can fire several handlers, some of them from old items. Rebinding should leave exactly one current watcher attached, or none if the new value is null.

In executeBindings, whenever dirtyFlagsTrimmed is nonzero, the binding calls addTextChangedListener on additionalInfoText with the current additionalInfoTextWatcher. Nothing ever detaches the watcher from the previous pass. In a recycled list item the view outlives many bindings, so watchers build up. A single keystroke then calls every old watcher, and that probably includes ones wired to other travelers' data. A null watcher is also passed straight to addTextChangedListener, which probably is not expected to take null.

I'll keep the last attached watcher in a nullable field, mOldAdditionalInfoTextWatcher, and on each dirty pass remove it before adding the new one, skipping either step when its value is null. I prefer this to clearing every listener on the view, because that would also strip listeners that other code attached. I also won't skip the swap when the watcher is unchanged, since a remove followed by an add of the same instance is harmless. The new field starts as null, so the first bind removes nothing. A test should bind watcher A, then rebind with watcher B, type into the field, and check that only B fires. It should also check that binding null leaves no watcher attached.